Menu controls cannot be animated. The sliding and orbiting move effects work only for game objects, not for controls in a menu loaded from bytes, so a label cannot slide in when its menu appears. Controls should carry their move effects in the menu data. When the menu loads, each effect should start. It should move its control one step every time the menu paints. When it finishes, the control should end in its place and the menu's event manager should get one end event (id 5) naming that control.

The move behaviours used to hang off a game object and its listener, and that listener received the end events. I am moving them into the menu framework. A behaviour will target a Control and dispatch its end Event through the control's root. Control gets a layer, position and centre accessors, and an effects vector. Effects are written with the control's serialized fields, started by beginEffects and stepped by tickEffects. The loading side still needs a look: it has to read the effects back and build a DelayedSlider from class code 1011. paintUI also has to tick them.

DelayedSlider.serialize returns null, so the test cannot write a real one. I will use a small Serilizable with code 1011 and the raw bytes: direction 1 (from the left), mode 1 (fixed step), speed 50, target mode 0 (the root), no delay, no repeat, offset 0. On a 640×360 root, with a label at x 300 and width 100, begin should place the label at −150.

Each paint adds 50. After eight paints it sits at 250 with its centre at 300, and no event has come yet. On the ninth paint, 300 plus 50 is not below the start centre of 350. So the behaviour finishes, restore should put x back to 300, and exactly one "5@3" arrives. The test pins down four things: the starting offset after loading, the per-paint step, the absence of an early event, and the single end event with the control back in place. That covers the whole path through serialization, loading, painting and event dispatch.